Parameter names across our model and value classes are unclear placeholders like `obj`, `i` and `j`. The equality method in `PeriodicityInfo` should use a descriptive parameter name that matches the other value classes, so the code reads consistently and is easier to maintain.

`PeriodicityInfo.equals` takes its argument as `obj`. It returns true when the argument is the same reference. Otherwise it requires a non-null argument whose class is exactly `PeriodicityInfo`, and then compares `repeatIntervalMillis` and `flexIntervalMillis`. The logic is fine. Only the name is vague, and I am giving every `equals` in this pass the same `other` name, as in `EntryModel`, `BiasAlignment` and `OnboardingState`. I rename the parameter and each place it is used, including the two casts, and leave the comparison alone.

I am not moving to an `instanceof` check, although several sibling classes use one. That would quietly change behaviour for subclasses. The class is final, so it probably makes no difference, but it falls outside a pure rename. Since the rename is local to one method, nothing else in the project needs updating. A test should pin down that two instances with equal intervals are equal, that a different interval, null, or another type is not equal, and that an instance equals itself.